The worker that fetches Gram Kendra details reports success as soon as it starts the request, before any data arrives. Failed fetches are never retried. The work should only count as finished once the fetch completes, and a failed fetch should be retried later.

Right now doWork in GramkendraDetailsWorker subscribes to requestGramKendraDetails on Schedulers.io(), adds the disposable to DataHandler.compositeDisposable, and immediately returns Result.success(). The success and error callbacks run later, on another thread. WorkManager therefore considers the job finished before any data is fetched, and the error path only prints a stack trace, so nothing is retried. Since Worker.doWork already runs on a background thread, I can block it. A CountDownLatch counts down in both the success and error lambdas, and a failed flag is set only in the error lambda. After awaiting the latch I return Result.retry() on failure and Result.success() otherwise.

Switching to RxWorker or blockingGet would be cleaner, but a latch keeps the existing chain and the compositeDisposable bookkeeping as they are. A few things still need a look. failed is a plain var written on the io thread, and I'm relying on the latch for visibility. The await has no timeout, so a stream that never terminates would hang the worker. Also, the getAddBkDetailsForWorkerType calls inside the success callback are probably asynchronous themselves and are not awaited. A test should check that an error yields retry and that a success yields success only after the callback has run.